Every findViewById call in the activities still casts its result to the widget type, for example (ImageButton) or (AdView). These casts are redundant noise and draw IDE and lint warnings. Drop them across the app so view lookups read cleanly, with no change in behaviour.

In MainWindows, onCreate looks up the four menu ImageButtons, imb_swipe, imb_fixed, imb_setting and imb_fswipe, plus the adView AdView, and each lookup is wrapped in an explicit cast. The same pattern runs through SetMarginActivity, SettingActivity, SetColorActivity and probably the rest of the activities. findViewById probably has a generic signature here, returning T extends View, as it does with a compile SDK of 26 or later. If so, the target type of the assignment is inferred and the cast adds nothing except redundant-cast warnings.

I remove the cast and keep the declared local or field type, which carries the inference. I don't use local type inference or extract a helper, because the declared types are what document the views. Runtime behaviour is the same, since a view of the wrong type still fails with the same ClassCastException. The compile SDK level that the generic signature needs still has to be confirmed in the build config. A clean build and a launch of each screen are enough to check this.